Deleting a quick button can leave quick-button refreshing switched off for good. The delete flow pauses refreshing while the local list and the cloud disagree. When the delete stops early, the flag stays set and the buttons never refresh again until the app restarts. Early stops include no buttons for the camera, failed authentication, the activity no longer taking responses, or the activity being gone. Separately, pressing an arming quick button, or handling its response, can crash when no control panel state is present. Both should behave sensibly instead.

In deleteQuickButton I call setRefreshingQuickButtonsDisabled(true) on the system refresh manager before doing anything else. The comment says it is switched back on at the end of the background task. That only holds on the paths that run to the end, though, and the method has several early returns. If the camera's quick button list is null or empty, an error dialog is shown and the method returns. Inside the background work there are more early returns. One fires if ICAPI.canReturnResponseToActivity() is false before the call. Another fires if myIcapi.authenticate fails, which is currently a one-line return. There are also returns if the weak activity reference is cleared, if canReturnResponseToActivity() fails after appSettingsSetQuickButtons, and again in the else branch further down. None of these re-enable refreshing, so any of them leaves the quick-button refresh permanently paused.

The fix I want is to re-enable refreshing on every path that ends the delete. I considered wrapping the body in a try/finally. But the successful path appears to hand off to a UI callback (there is a runOnUiThread-style block after the response). Refreshing may be intended to stay disabled until that handler finishes, so a blanket finally could turn it back on too early. I'll probably add an explicit setRefreshingQuickButtonsDisabled(false) before each early return instead: rgSystem in the synchronous part and rgSystem1 inside the task. The authenticate check becomes a braced block for that. I'll reword the comment to "back on when the delete ends", since that is now the real contract. I still need to confirm that the success and error handlers further down already clear the flag. That code isn't among the paths I'm changing.

The second problem is in the quick-button press handling. For action types 1 and 3, and for type 2 when SharedState.getExitDelayState() is 0, the code calls RGSystem.getInstance().getControlPanelState().getState() directly. The code already checks cps for null afterwards, which suggests getState() can return null. The outer getControlPanelState() can probably be null too, and then this throws before the null check helps. I'll guard the outer call with a ternary so cps becomes null. The existing fallback then handles it: exitDelay keeps its default of 0 in the type 2 branch, and whatever the else branch does for types 1 and 3.

In the response handling, the only-redraw-buttons path runs today when cpStatusFinal is null. The other branch presumably updates the current panel state using cpStatusFinal. If getControlPanelState() or its getState() is null, that branch would fail. So I'll widen the condition to take the refresh-only path in those cases too. It hides loading and asks the QuickButtonsFragment to redraw, which is a reasonable outcome when there is no state to merge into. I'll update the comment to match.

Edge cases: the empty-list path re-enables refreshing synchronously, after showing the dialog. Inside the task I need to be sure I use the same manager instance, which rgSystem1 should be. A null weak activity still re-enables the flag, which is correct because refreshing is app-wide, not tied to the activity.

Tests should pin down that after each early exit the refresh manager reports refreshing enabled again. The exits to cover are an empty camera list, failed authentication, and canReturnResponseToActivity returning false before and after the network call. Tests should also cover pressing arming quick buttons with a null control panel state without throwing. A response with a non-null status but no current panel state should only redraw the buttons.